NavigateLambda and the route emitters refer to navigation and coroutine types under unclear package and member names, for example navigation.NavOptionsBuilder. They should target the real androidx.navigation and Kotlin APIs, so the package builds against the actual libraries and reads clearly.

NavigateLambda currently imports NavOptionsBuilder from a bare navigation package that probably does not match the real library. Its invoke is written as an expression body that returns whatever the when yields. Both branches, mode 0 and any other mode, forward the builder to navigator.navOptionBuilder unchanged. The emitters reference NavController, Continuation, Unit and similar types under unclear names, and they call navController.o rather than navigate. I am pointing everything at androidx.navigation and the Kotlin runtime.

In NavigateLambda I am switching the import to androidx.navigation.NavOptionsBuilder. I am also making invoke a block body. Function1<NavOptionsBuilder, Unit> requires invoke to return Unit, and with a block body that holds no matter what navOptionBuilder.invoke returns. The two mode branches should stay identical, because tags 1 and 0 must still apply the same options. In RouteEmitter and RouteEmitterAlt I am moving to SuspendLambda, Continuation and Unit.INSTANCE and calling navigate(path, lambda). A test should check that both emitters call navigate with buildPath() and that the route's options get applied.